The home-page adviser video list view looks up its layout and view IDs through an unclear `unnamed.FastResources` holder instead of the module's own generated resources. The view should bind directly to the `cn.lanmevio.module_fast` resources, so its references stay correct and are checked by the build.

Right now `BadAssetsHomeAdviserView.initView` inflates `fast_view_bad_assets_adviser_view` and finds `ll_bad_assets_home_adviser_title_more` and `rv_bad_assets_adviser_list` through `FastResources.layout` and `FastResources.id`. The same indirection shows up in the sibling home views: promotion, discount scramble, advantage and service content. It is unclear what backs `FastResources`. If its values drift from the real resource table, `findViewById` returns null and `initView` crashes on `addItemDecoration`.

I'll import `cn.lanmevio.module_fast.R` and reference `R.layout` and `R.id` directly. I could keep the wrapper and regenerate it, but that keeps an extra layer that can fall out of sync. The resource names stay the same, so the layout XML needs nothing. The other home views get the same switch, and so do any other `FastResources` users elsewhere in the module. Once nothing references it, the holder can probably go. A quick instrumentation test should inflate the view and check that both children are non-null.